The touchpad screen still uses the old names for the ad configuration holder, the ad rotation counters, the preloader's cached-ad fields and methods, and the shared device-address field. The rest of the app is moving to one consistent set of names: the shared state class now keeps the chosen TV's address as ipAddress, and the other screens are being updated to match. Until the touchpad screen follows, the build stays inconsistent and the screen cannot compile. It should compile against the new names and behave exactly as it does now.

Today the touchpad fragment reads ad settings through RemoteConfig.getConfig(), gets rotation indices from AdRotation, reads the cached ads from AdPreloader.admobNativeAd, facebookNativeAd and maxNativeAd, binds them with AdPreloader.showNativeAdView, and ends by calling AdPreloader.preloadAds. The device labels come from AppState.deviceName and AppState.deviceIp. The shared state class now exposes the address as ipAddress, and HomeFragment and RemoteFragment are moving to it as well. The ad layer is being renamed at the same time, so every one of these references here has to follow, or this file stops compiling.

The fix is a rename and nothing more. RemoteConfig becomes AdConfig and AdRotation becomes AdCounters in the imports and at each call site. The preloader fields become googleNativeAd, facebookAd and applovinAd, showNativeAdView becomes bindNativeAdView with the same five arguments, and preloadAds becomes prepareAd. deviceIp becomes ipAddress in both the emptiness check and the label text. I could keep thin wrappers under the old names so that the file needs no edits, but that leaves two names for each thing. The point of this work is a single vocabulary across the screens, so I update the call sites directly.

Because the aim is no change in behaviour, I keep every condition exactly as it reads now. Ads still need a non-null config with a non-null, non-zero adsEnabled. adType "1" still selects the preloaded path, and any other value, including null, still goes to the sequence path through NativeAdHelper. On the preloaded path only priority index 0 fills the slot. The branch order stays "g", then anything containing "gs", then "f" or "fs" for Facebook, then the empty MaxNativeAdView case. prepareAd still runs after the branches whether or not one matched. On the sequence path the network check, the nativeAdEnabled test, the index-0 check and setting NativeAdHelper.pending to "1" all stay where they are.

There are edge cases where the rename has to be exact. The Facebook branch tests facebookAd with instanceof Ad and then casts it to com.facebook.ads.NativeAd. If the renamed field ends up holding a different type, the cast could fail, so I need to confirm that facebookAd holds the same object the old field did. The same applies to googleNativeAd and applovinAd. The colour and button-text checks on backgroundColor, buttonText and buttonColor also read from AdConfig now. Their null handling, and the parseColor call that throws on text it cannot read, still need a separate look and are outside a rename.

Other files have to change with this one. AdPreloader has to actually expose the new field and method names. AdConfig and AdCounters need getConfig, nextNativePriorityIndex and nextNativeSequenceId with the same semantics as before. Every other caller of the old names, such as the preloading code and other screens that show ads, probably needs the same update. I should search the project for RemoteConfig, AdRotation, deviceIp, admobNativeAd, facebookNativeAd, maxNativeAd, showNativeAdView and preloadAds so that no reference is left behind.

A test should show that nothing moved. With adsEnabled at zero or null, the ad container should stay untouched. With adType "1", nativeAdEnabled set and adType "g", the Google view should be bound into the container and made visible, and prepareAd should be called afterwards. With a non-"1" adType, the helper should be marked pending. Separately, the name and IP labels should be set only when both deviceName and ipAddress are non-empty, and otherwise keep the layout's default text.